After a screen rotation, the page overview can keep talking to the old, destroyed reader activity, so tapping a page may fail or do nothing. The overview should always act on the reader activity it currently belongs to, including after configuration changes.

Reader_Overview stores its host as mReplaceContainer, a MainReaderActivity cast from getActivity(), only in onCreate. A retained fragment, which is probably how this one is used, skips onCreate when the activity is recreated after a rotation. It is still attached to the new activity, though. So mReplaceContainer keeps pointing at the destroyed activity, and later calls through it reach a dead instance.

I will move the assignment into onAttach(Activity). That callback runs for every activity the fragment joins, so the field stays current without reaching for getActivity() at each use site. The cast still throws if the host is not a MainReaderActivity, which keeps the existing contract. Reader_Fragment has the same flaw and needs the same fix. A test should rotate while the overview is showing, then tap a page and confirm the new activity handles it.